Two Robolectric test classes, JourneysTest and DropboxManagerTest, each carry the same reflection loop in setUp to reset DropboxManager's static state: messenger, connected, synchronizing and changes. That state outlives a single test in the shared JVM. The duplication is easy to let drift, and any new test touching Dropbox must remember to copy it. Resetting it should be part of the common per-test device preparation.

Device.prepare already resets static singletons such as EntryDatabase, DeletedEntriesManager and AppSettings through the clear helper. That helper only ever sets the field to null. DropboxManager's fields don't all fit that: connected and synchronizing are primitive booleans, where setting null fails, and changes is a list the tests empty in place with clear() rather than null out. That is probably because it is final or code expects it non-null. So I'm widening clear. A boolean field gets false, a field whose type is assignable to List gets its contents cleared, and everything else still gets null. A null changes list would throw here, and probably should, since that means setup is broken. Then I register the four DropboxManager fields in prepare.

Both test classes then drop their loops, their Field import and their comments. JourneysTest also drops its List import. DropboxManagerTest keeps List for its other uses, and it still assigns its own messenger after prepare. The existing suites passing in any order is the check that state no longer leaks between tests.